The event fragment with the "涨停分析" and "董秘爆料" tabs listens on the "showTab" bus channel and never stops listening. After the fragment's view is torn down, the listener stays registered. It keeps the fragment alive and still reacts to tab events by switching child pages on a view that no longer exists. Each time the view is recreated, another listener stacks up. The listener should go away when the view is destroyed, so that only one is active at a time.

Right now initObserve calls observeForever on LiveEventBus.get("showTab", TabBean::class.java) with an inline lambda and keeps no reference to it. That leaves nothing to pass to removeObserver. The observer outlives the view: it still calls showFragment and touches the binding after teardown, and it holds the fragment in memory. If onViewCreated runs again, for example on a back-stack return, a second observer registers and each event gets handled twice. The simplest shape of a fix is to build the lambda as an explicit Observer<TabBean>, store it in a nullable field, register that same instance, and in onDestroyView remove it and clear the field before calling super.

I could switch to observe(viewLifecycleOwner) instead. But the existing comment and the lint suppression show that observeForever's "regardless of lifecycle state" delivery is intended, probably so events arrive while the fragment is hidden or stopped. So I keep observeForever and only bound it to the view's lifetime, updating the comment to say so. The body stays unchanged: a null check, tracking only selected events, and switching pages on every non-null event. A test should check that destroying and recreating the view leaves exactly one observer on "showTab", and that posting after onDestroyView does not call showFragment.